The tools overlay built by ToolsView shows an empty row, so users have nothing to tap when they want to pick a style. The row should show one tappable label for each of the three styles, and tapping a label should trigger the existing click handling.

Today the method that builds the overlay creates `linearLayout`, sets bottom and left margins on `params`, and adds the row to `layout`. It never calls `createTextView`, so `mTextView1`, `mTextView2` and `mTextView3` stay null. The comment says as much, and the user gets a blank strip. Anything that later reads those fields, such as `mTextViewClickListener` comparing the clicked view against them, probably sees null and can't tell which style was chosen.

I'll create the three labels with `createTextView(mContext, linearLayout, ...)` using "Style 1" to "Style 3". I'll store each in its field and attach `mTextViewClickListener` to each one, all before the row goes into `layout`. I'm assuming `createTextView` adds the view to the parent it is given, but I still need to check that, or the labels won't show up. Keeping one shared listener fits how it is already declared. I'll also update the stale comment. A test should check that the row has three children with those labels, and that clicking each one reaches the listener with the matching field.